When an image is loaded through MyVolley and it is not cached yet, the view stays blank until the download arrives, even when a default image resource was given. The default image should show while loading, and the download should not be scaled by that resource ID.

Today the listener only acts when the response carries a real bitmap: it sets it on the view and saves it with FileUtils.savePic. Volley first calls back with a null bitmap for uncached images, and that call does nothing, so the placeholder never appears. The defaultImageResId is also passed as the two trailing int arguments of imageLoader.get. As I read Volley's overload, those are maxWidth and maxHeight, not placeholder IDs. So the resource ID is wrongly used as a size bound, and it probably also changes the cache key.

I drop those two arguments and call get with just the URL and the listener. In the null-bitmap branch I set defaultImageResId on the view, but only when it is non-zero, because 0 means the caller wants no placeholder. The error callback probably should show the same default, and it still needs a look. Tests should check that the placeholder shows before delivery, that nothing is set when the ID is 0, and that a real bitmap replaces the placeholder and is saved.